Several fragments, including RunPromotionFragment, look up their required child views through in-house helpers called `ViewLookup`. These helpers live in different packages, use different method names (`findChildViewById`, `findChildView`, `findChild`) and take their arguments in an order unlike the AndroidX convention. The duplication makes the screens harder to read and maintain, and makes it unclear whether the lookups behave the same everywhere. All of these screens should use the standard AndroidX view-binding child lookup instead. The existing behaviour must be kept: when a required view is missing, the id of the first missing one is still reported.

In RunPromotionFragment the view setup runs inside a `run` block. Before each lookup it sets `id` to the view it wants, then calls `ViewLookup.findChildViewById(id, view)` and casts the result to a nullable type such as `AppBarLayout?`, `TextView?` or `Button?`. If a lookup returns null, `return@run` leaves the block with `id` still naming the missing view, and the code after the block reports that id. Some results are only checked for presence, for example the appbar, the info texts and the headings. Others are kept for later use, for example `coinsToRedeemValue`, `myGroups`, `progressBar`, `purchaseCoins`, `submitButton` and `toolbar`.

The problem is less a bug than drift. This file imports `util.ViewLookup`. Other screens import `views.ViewLookup` or `bindings.ViewLookup` and call `findChildViewById`, `findChildView` or `findChild`. These are probably copies of the same idea that have grown apart. The AndroidX `ViewBindings.findChildViewById` is the helper that generated view bindings already use, so switching to it removes the private variants and gives every fragment one documented lookup.

I could instead settle on one of the in-house helpers. But with three names across three packages, that only moves the inconsistency somewhere else. I could also move to fully generated bindings, but that is a much larger change, and the role of the `w1_2(0)` binding construction is unclear and I would rather not touch it here. So I keep the current structure exactly. I call `ViewBindings.findChildViewById<View>(view, id)` with the generic pinned to `View`, keep the existing nullable casts, and keep every `id` assignment and every `return@run` as it is.

The easiest mistake is the argument order. The old calls take `(id, view)`, while the AndroidX call takes `(view, id)`. Every call site has to be swapped, but because the id is a plain int and the root is a `View`, a slip would fail to compile. I also need to confirm the AndroidX version finds the same views as the old helper. As far as I know it returns null when the root is not a `ViewGroup`, and it searches the root's children rather than matching the root itself. That probably matches the old behaviour, but I still need to check. The casts to specific types stay unchanged, so a view of the wrong type should still throw a ClassCastException.

Beyond this file, I swap the import, remove the old `ViewLookup` import in each affected fragment, and make sure the module depends on androidx.viewbinding. Once no callers remain, the old helpers can probably be deleted. I need to search for leftover uses first. A test should inflate the layout with all views present and check that setup completes. It should also remove one required view and check that the reported id is that view's id and not a neighbouring one, which would catch a misplaced `id` assignment.